The text-type codes 4097 (training) and 8193 (verification) are written as bare numbers across the SDK, activities and tests. TrainerOperator even picks how many voice segments to upload from this value. We want them named in one shared place, so call sites cannot drift apart and readers know what each number means.

In this test, CheckInTest calls trainer.getText(4097, null) and then expects five texts back. The number 4097 is meaningful elsewhere too. TrainerOperator sends VOICE_INDEX 5 when text_type equals 4097 and 3 for any other value. So if a caller and the operator disagree on the literal, the segment count breaks quietly. I'm referring to the codes through named constants in SMBAPIConstant, TEXT_TYPE_TRAINING_8_5 and TEXT_TYPE_VERIFY_8_5. That class is probably the right home because it is already the api-level constants class that callers import.

For this file, that means importing SMBAPIConstant and passing the training constant to getText. The same swap happens in TrainerOperator's two VOICE_INDEX checks, in TestTraining, and in SMBTrainActivity and SMBVerifyActivity. The constant's value must stay 4097 so the server request does not change. The test keeps pinning that behaviour: it asserts that the returned JSONArray has length 5 and uploads five voices.